On the help-log lists, a short search (say, a keyword matching one row) turns off pull-to-load. Clearing the keyword and searching again brings back the first page, but the list stays stuck there and the remaining rows cannot be loaded. Each new search whose first page does not cover the total should allow loading more again.

Right now, whenever the response code is "00", the fragment reads TOTALCOUNT into total. If total <= pageNo * pageRecordNum, it calls listView.setPullLoadEnable(false). No branch ever turns pull-to-load back on. So the flag is one-way: after a search returns fewer rows than a page, it stays off for the life of the view. A later broader search refills page one but cannot page further. The fix belongs at the point where the flag is already decided. I add an else branch that calls setPullLoadEnable(true), so every response sets the flag from its own total. Resetting it only in the search button handler would miss other paths that reload page one. Setting it from the total is also simpler than tracking the earlier state.

The same one-way pattern exists in HelpFragment and HelpTeamFragment, so those get the same branch. A test should search for a keyword that returns one row, then search with an empty key, and check that loading more reaches the full count.